The smart-zone banner fragment loads its banner image through calls with unclear names: a request-options class called h_2, an entry point c_2, methods like g, U, t, a and v0, and a cache constant DiskCacheStrategy.a. Nobody can tell what these do without digging, and the neighbouring adapters and loaders are moving to the standard Glide API. The fragment should read and build the same way, with the same behaviour: the grey placeholder, full disk caching, and the image loaded into the banner view in both the referral flow and the saved-banner flow.

Today the fragment shows the banner in two places. In the referral flow, inside the task callback, it stores the fetched zone's image URL in a banner object and then loads that URL. In the other flow it loads the saved smartZoneBanner value. Both paths build an h_2 options object, call g with DiskCacheStrategy.a and U with R.color.place_holder_grey, then chain c_2.t(getContext()).t(url).a(options).v0(bannerView). Going by how CategoryAdapter, ArticleAdapter and ImageLoader are being moved over, these names map to RequestOptions, diskCacheStrategy, DiskCacheStrategy.ALL, placeholder, Glide.with, load, apply and into.

I'll switch the two imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide and rewrite both call sites to match. I could pull the duplicated option-building into a helper, or route the loads through ImageLoader. But ImageLoader adds thumbnail(0.5f) and picks its placeholder by night mode, and this fragment does neither. So a straight like-for-like rename keeps the behaviour exact: same placeholder, same cache strategy, no thumbnail and no size override. The DiskCacheStrategy import already used for the .a constant should still resolve to the engine class, so only the constant name changes, but I need to check that import. The try/catch and its comment around the callback load stay as they are, and I'm not changing how a missing context is handled here.

Other callers of these old names across the project need the same treatment, or the old types may still be referenced somewhere. To verify, the project has to compile without the old names. In both the referral flow and the saved-banner flow, the banner should show the grey placeholder and then the image.